The indoor map code compares against bare numbers in many places: type codes 100, 200, 300, 400, error codes 500, 600, 700, 10012, 10018, the cache version 723, and a hardcoded server URL. The values are hard to read and easy to get out of sync across classes. They should be named, shared definitions so every caller agrees and the intent is obvious.

In IndoorObject's style setup, the type code is checked against the literals 100, 300 and 400 to pick CAVITY, NOOPEN and EMPTY. IndoorDataRequest filters out 100, 200 and 300 with its own literals, so the same meaning is spread across files with nothing tying the two together. I'm replacing the IndoorObject checks with the class's type fields mNullType, mClosedType and mEmptyType. These need to hold exactly 100, 300 and 400 or the styling silently changes. I still need to confirm those fields exist with those values, and that the isNullType, isFloorBoundType and isClosedType helpers the request code now calls compare against the same fields.

On the error side, IndoorMapView branches on 500 to fall back to cache. That value has to match what IndoorDataRequest returns, so both move to IndoorErrorCode constants. I'll do the same for 600, 700, 10012 and 10018, the 723 cache version check via IndoorCache.SDK_VERSION, and the server URL via IndoorServer. A test should pin each type code to its style ordinal and check that "no new data" still loads from cache.